Several classes size their new lists by calling p_2.x0 from the tw package. That name says nothing about what the call does, so readers have to look it up just to follow a simple list-building loop. This includes GarbageCollector, which turns sessions into ids. These calls should go through the standard Kotlin collections helper under its readable name. Behaviour must stay exactly the same.

In GarbageCollector, two spots build a list the same way. The first maps the irrelevant SessionDirectory entries to their session ids for the debug log. The second maps the V3Session results from querySessions$default to their ids. Each one creates an ArrayList with an initial capacity from p_2.x0(iterable, 10) and then fills it in a loop. That call is used only as the collection size, falling back to 10 when the size is unknown. So it is probably the same thing as CollectionsKt.collectionSizeOrDefault, which is what the sibling files are switching to. I will make the same swap here. The tw.p_2 import becomes the kotlin.collections.CollectionsKt import, and tw.m_2 stays because it is still imported.

I won't rewrite the loops as a Kotlin map, and I won't add streams. Keeping the explicit loops holds the change to a name swap, and the iteration order and contents stay the same. The capacity is only a sizing hint, so the way directories are chosen for deletion does not change. A test should check that the garbage collector still deletes exactly the directories whose sessions are missing from the cache. It should cover an empty cache and also a non-Collection iterable, to confirm the fallback capacity path still works.